Several playback problems in the audiobook player need fixing and covering with tests. If I pause, seek with a held key and then resume, playback carries on from where I paused, not from where I seeked to. Opening another book from the player leaves the old screen's update loop running in the background, so every book opened adds one more thread that never ends. When the phone pauses and resumes the app, for example after a call, the app rebuilds itself, and the open book and its screen are lost. Resuming should continue in the same player screen.

Right now `resume()` in the player screen calls `mediaPlayer.start()` and rebuilds `startTime` from `position`. A seek while paused only moves `position`, and the media player is still parked at the old spot, so the displayed time and the audio no longer match. The cleanest fix is to have resume call `play(position)`, the same path a finished seek already takes. It also needs to show an Alert when that fails, because swallowing the exception hides broken playback. While I'm in `play`, the offset must also skip the file's own ID3 tag, since I prepend a tag to start playback at a given position. The update thread's `run()` loops on `while (true)`, so a replaced screen keeps ticking forever. Looping while `state!=4` should end it once `stop()` runs, though I should check that `stop()` actually sets that state. In `AudioBook.startApp`, everything is rebuilt on each call. Returning early when `instance == this` keeps the existing screens. Separately, the config file handle is never closed.

For the seek test, I open a book, press the key that pauses, hold the seek key (-62) for a while, then press the pause key again to resume. Playback should then run out and return to the "Books" list well within 4 seconds. That probably only holds if it restarted from the seeked position.

For the thread leak, I count live threads that have `PlayerScreen.run` on their stack. I take the count with one screen open, open book.mp3 again from the browser, and wait 300 ms for the old loop's 100 ms sleep to notice the state change. The count should be the same as before. For pause and resume, I drive the MIDlet through `MIDletBridge.getMIDletAccess`. After `pauseApp` and `startApp`, both `AudioBook.player` and the current Displayable should be the same player object.